The size-formatting helper in app.core is still called SizeFormatter2. The name tells nothing about why a "2" exists, and it is referenced from many grid fragments and activities. It should be renamed to something clear, and every screen that shows a selected total or a per-item size should use the new name. What users see should not change.

In this fragment, SizeFormatter2 is used in three places. The selection listener calls formatSize to show the running selectSize in tvSelectSize. The select-all path calls formatSize to show totalSize. The grid item binder calls formatPathSize to fill sizeView with the file's size. Only the class name is being changed. The methods keep their names and arguments, so this is a rename of the import and the qualifier at each call site, with no change in behaviour. A wrapper or deprecated alias could keep SizeFormatter2 working, but that keeps the confusing name alive. Since every caller is in this codebase, a clean rename is simpler.

The sibling screens have to change the same way, and their callers use several method names: formatSize, formatPathSize, formatFileSize and format. So the renamed class must keep all of these, and I still need to check how many it really defines. Any caller still importing SizeFormatter2 will fail to compile. That compile error is the main check. Beyond that, I'd want a test that confirms formatting output for a few byte counts is unchanged.